The activities in the app still cast every `findViewById` result explicitly, as in `(TextView) rowView.findViewById(...)` and `(ListView) findViewById(...)`. Since the support library and API 26, `findViewById` is generic and infers the target type. Lint and the IDE now flag each of these casts as redundant, which buries useful warnings and clutters the adapter code in `ProfileSetActivity` and its sibling activities. I want these redundant casts gone across the activities' `onCreate` setup and the list adapters' row view holders. Behaviour must stay exactly the same.

Today `ProfileSetActivity.onCreate` looks up the list with `(ListView) findViewById(R.id.listView)`. Its adapter does the same when it builds each row. For a SLIDER row it casts the label, seek bar, decrease, increase and info buttons, and the value field. For a LIST row it casts the label, image and spinner. The project is probably built against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. If so, every one of these casts is redundant, because the assignment target already fixes the type. That is why the warnings appear.

The fix is to drop the cast and let inference pick the type from the field or variable being assigned. Every call here assigns straight to a typed field such as `viewHolder.seekBarInput` or `viewHolder.spinnerInput`, so inference has a target everywhere and nothing needs an explicit type witness. I could instead suppress the inspection. That hides the noise without cleaning anything up, and it would hide a real redundant cast later, so I prefer removing them.

One edge case matters. `R.id.input` resolves to a SeekBar in `row_seekbar` and to a Spinner in `row_spinner_image`. Both the old cast and the inferred type fail with ClassCastException at the same point if a layout mismatched, so runtime behaviour does not change. I also need to check that no call site depends on the cast for a method call chained directly on the result. Those calls would need a target or a witness, but every call in this file is a plain assignment. After removing the casts, imports for types such as `Button` or `ImageView` may only be used by the ViewHolder fields. They still need a look so that no import goes unused or is dropped by mistake.

The same pattern appears in `PresetActivity`, `PresetsActivity`, `QuestionActivity` and `SourceActivity`, including the `FloatingActionButton` lookup. I want to handle them all in one pass so the warning disappears project-wide. No logic changes, so a test only needs to pin down that the project compiles and that each activity still inflates its rows with working listeners and tags. A basic instrumented launch of each screen would cover that.